Several setters have opaque parameter names such as `bol`, `z` and `timeStr`, and some helpers carry odd numeric suffixes like `remove2` and `toJson2`. Callers can't tell what a boolean means without reading the body. Give them names that describe their meaning, with no change in behaviour.

In `CallTaxiView.setCallTaxiStartPoint`, the parameter `bol` chooses between the "more start points" hint and the ordinary start point. The KDoc line and the `//更多上车点` comment inside the `if` are what explain that, and the doc already describes true as 更多上车点. I'm renaming it to `morePoints` and updating the `@param` tag and the `if` check to match. Nothing else in the method changes: it still hides the revise button, second line and arrow, and resets the typeface. Because Kotlin callers can pass named arguments, I still need to grep for any call site that passes `bol =`.

The same cleanup covers `ConfigPrefs`. The `z` parameters become `agreed`, `firstOpen`, `flag` and `shown`. `timeStr` becomes `config`, since it holds the app config and not a time. `SharedPrefsStore.remove2` becomes `remove`, which keeps its contains-guard. `ConfigPrefs` switches from `JsonUtils.toJson2` to `toJson`, and I should check that `toJson` exists with matching output. These are pure renames. The existing tests should pass unchanged, and the storage keys must stay the same.